Several methods in this class write a stamp to a file on external storage only when that file already exists, and the output cannot be trusted. A writer is opened and appended to but never closed, so the text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and above, the process-name method fetches the name and throws it away, so pid_5597.txt is never written. Each method should reliably write its intended stamp.

Every writer method in this class follows the same pattern. It checks whether a target file exists. If it does, it opens a FileWriter, appends a value with a numeric suffix (widthInches + "8538", result + "6295", and so on), and catches IOException. None of these methods closes or flushes the writer. FileWriter buffers characters before passing them to the file, and nothing forces the buffer out. Nothing then reaches the file, because finalizing the object would not flush the buffer either. This is the main fault, and it affects every method in the class.

The birth-year methods (writeBirthYearStampAlt, Ninth, Tenth, Eleventh, Twelfth, Thirteenth, Fourteenth) build a SimpleDateFormat with "YYYY". In that pattern, uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed birth value would be wrong for those few days. Lowercase "yyyy" gives the calendar year, which is what "current year minus N" means. The arithmetic, the "-01-01" padding and the suffix stay the same. Only the source of the year changes.

writeProcessCmdlineStampAlt has two branches. Below API 28 it reads /proc/<pid>/cmdline and writes the name to /sdcard/pid_5597.txt if that file exists. From API 28 on, it only calls Application.getProcessName() and discards the result, so the file is never touched on modern devices. I want the API 28+ branch to keep the returned name and write it to the same file, under the same existence check, with the same "5597" suffix. Then both branches produce the same kind of output. The comment above the method says the newer branch only calls getProcessName(), so it has to be updated to stop describing that behaviour.

For the writer, I call close() right after append() in each method. close() flushes the buffer and also releases the file descriptor. Calling flush() alone would get the text out but leave the handle open until the writer is collected. Promise169Container, RecordWriterBatch144 and Dependency158Proto have the same three faults and need the same fixes: close after append, "yyyy" instead of "YYYY", and a real write on the API 28+ process-name branch. Their comments that describe the old behaviour, such as the week-year notes and the "nothing is written on that branch" remarks, should be removed or reworded at the same time. Other files probably repeat the pattern and still need a look.

Some edge cases carry over unchanged. The existence check stays, so a missing file is still never created, because new FileWriter(file) would otherwise create it. Opening a FileWriter without the append flag truncates the file, so each call replaces the content and does not accumulate. That matches the existing comment that the file "holds only this call's text". Negative birth values for large subtrahends still produce a leading minus sign, exactly as before. If getProcessName() returned null, string concatenation would write "null5597". That is the same outcome the older branch already allows.

A test should create the target file and call a method, then read the file back and assert its exact contents. That check fails today because the buffer is never flushed. For the year methods, the test should fix the clock at a late-December date whose week-based year rolls forward, and assert that the written year is the calendar year. For writeProcessCmdlineStampAlt on API 28 or above, the test should assert that pid_5597.txt contains the process name followed by "5597". A final case should confirm that when the target file is absent, no method creates it.